The voice screens remember where the user came from, so that they can skip the interstitial after the password flow from the main screen. That marker lives under more than one name on the shared app state: the text screen reads one and the record screen reads another. Both screens should read and clear one shared marker, so the ad-skip rule behaves the same way whichever screen is open.

In VoiceTextActivity, both the save click (pendingAction 2) and the other close path (pendingAction 1) follow the same pattern. If AppConfigHelper.shouldShowInterstitial allows the voiceText ad and AppState.fromPage does not contain "NewMainActivity_Password" (a case-sensitive contains), the screen stores pendingAction, shows the interstitial and returns. Otherwise it clears fromPage and calls finishWithAction. VoiceCreateActivity runs the same logic against AppState.lastRoute. Having two names for one idea is the problem. Unless the writer sets both, one of the screens may test a marker that never holds the password-flow value. I still need to check whether they share storage. I am replacing both with one property, entrySource, rather than keeping one old name as an alias. An alias would keep the confusion and let new code pick either name.

I keep the behaviour otherwise identical. The condition stays the same, the ad path still leaves the marker untouched, and only the direct path clears it. I don't change that asymmetry here. I also rename the matching comments. Beyond this screen, the AppState declaration, VoiceCreateActivity and whatever code writes the marker, probably the main screen's password flow, all need to move to the new name. A test should check three things: entering from the password flow skips the ad on both screens and clears the marker, any other entry shows the ad and leaves the marker in place, and both screens see a single write to the marker.